The pvp battle text display refers to its magic-type and text-effect enums, and to the small runnable that removes finished text, through separate top-level names with a dollar sign in them, such as PvpMagicText$MagicType. Every caller has to import those odd names. This is awkward to read and hard to maintain. I want these types to belong to PvpMagicText itself, so callers write PvpMagicText.MagicType and PvpMagicText.TextEffect. Behaviour must not change: the name-to-type mapping, the colours, the sizes, the animations and the removal of text when its animation ends all stay exactly as they are.

Today PvpMagicText depends on three companion types that live outside the class under dollar-sign names. PvpMagicText$MagicType is the enum that getMagicType returns and that getTextColor, getPrimaryColor and getStrokeColor switch on. PvpMagicText$TextEffect picks between FADE and MOVE. PvpMagicText$1 is the runnable that onAnimationEnd hands to the scene's queue. It is unclear why they are shaped like that. What matters is the result: callers such as BattleScene, MagicTextSpawner and PhysicalMagicRunnable each import the dollar names separately, and the class's own API is spread across files a reader has to hunt for.

The natural home for all three is inside PvpMagicText. I'll declare MagicType and TextEffect as public nested enums. MagicType gets the constants DARK, FIRE, HOLY, NATURE, PHYSICAL, WATER and WIND, and TextEffect gets FADE and MOVE. Inside the class, every reference becomes the short name: the field types, the constructor parameters, the three colour helpers, the FADE check that doubles the text size from 30 to 60, and the MOVE and FADE branches where the text's animation starts. The switch statements already use bare case labels, so they don't change. getMagicType keeps its shape exactly: "Dark", "Holy", "Nature", "Water", "Wind", "Fire" and "Phys" map to their constants, and null or anything unrecognised falls back to PHYSICAL.

For the removal runnable, I could use an anonymous class or a lambda inline in onAnimationEnd. I prefer a small static nested class with a descriptive name, something like RemoveTextTask, that holds the PvpMagicText and calls removeFromParent in run. That keeps the behaviour identical, since the removal is still queued on the scene rather than done inside the animator callback. It also gives the type a readable name in stack traces, and it matches how I'm handling the same pattern in PvpUnitDisplay. There, PvpUnitDisplay$1 becomes a named fallback-body task and PvpUnitDisplay$UnitDisplayLoadListener becomes a nested UnitDisplayLoadListener interface, which BattleScene then implements as PvpUnitDisplay.UnitDisplayLoadListener.

Callers have to move with this. BattleScene needs its two PvpMagicText$ imports and the PvpUnitDisplay$ listener import dropped. Its magic-name text, getPlayerMagicGlow, the magic-cast scheduling and schedulePhysicalAttacks should then use PvpMagicText.MagicType and PvpMagicText.TextEffect. MagicTextSpawner's field, both constructors and its FADE construction change the same way, and PhysicalMagicRunnable switches its import to PvpMagicText. The old top-level files for these types then have to go, or the project will carry two parallel definitions. Other references to the dollar names probably exist elsewhere and still need a search before the old files are deleted.

A few edge cases need care. Enum identity is now the nested type, so any code that compares or stores these values has to agree on the same type. A stray leftover import of the old name would compile against a different enum and fail to match. If anything persists or indexes by ordinal, I still need to check that the constant order I declare matches whatever it relied on. The null path in getMagicType must still reach the final PHYSICAL return, and the removal must still run later on the queue rather than inside onAnimationEnd.

Tests should pin down the mapping. Each of the seven strings should give its constant, and null and an unknown string should both give PHYSICAL. They should also check that the colour helpers return the same values per type as before, that a FADE text is built at twice the size of a MOVE text, and that ending the animation queues exactly one task which removes the text from its parent when it runs.